The poker table screen is hard to maintain because its layout constants are misnamed. Sprites are placed with values called things like discardWidth, buttonRowHeight, dialogMargin or strokeWidth, even though they are really X/Y positions for player heads, buttons, the clock, the count labels and the score text. The three "uncard" sprites that appear when a seat passes are called hiddenCard1 to hiddenCard3, which hides which seat each one belongs to. I want every position and marker named for what it places and which seat it belongs to. The layout and behaviour must stay exactly as they are now.

Right now PokerTableView builds its whole layout from LayoutSizes fields whose names describe sizes: widths, heights, margins, gaps. But each one is used as a coordinate pair. selfHandArea is built and later re-placed at discardWidth/discardHeight. The unselect, out-card and notice buttons sit at nameLabelWidth/scoreLabelHeight, scoreLabelWidth/chipLabelHeight and chipLabelWidth/timerHeight. The setting button's Y is strokeWidth. playSelectedCards treats a card as selected when its Y is below cardAreaHeight. None of these names says what it places. That is why the LayoutSizes doc comment has to carry the odd exception that rightDealY and strokeWidth also follow scaleY.

The three hiddenCard sprites are the same kind of problem. Each shows uncard.png. GameLoop makes the one for the current seat visible when that seat passes, just after the pass sound plays, and hides it at that seat's first step of the next turn. Seat 0 uses hiddenCard1, seat 1 uses hiddenCard3, and seat 2 uses hiddenCard2. The numbers do not follow the seat order, and "hidden card" suggests a face-down card, not a pass marker. I am renaming them to selfPassMark, leftPassMark and rightPassMark, matched to the seats as GameLoop uses them. Each keeps the position pair it uses now.

I am choosing a straight rename over any deeper rework. A rework could mean computing positions from one another, or gathering them into per-seat objects. The scaled formulas in LayoutSizes are the part that must not move, and a rename lets me keep every base number and its scale axis exactly. Each renamed field keeps its formula. discardWidth becomes selfHeadX at 220 * scaleX, and cardAreaHeight becomes handY at 220 * scaleY. X values stay on scaleX and Y values on scaleY, which is what the new doc comment promises. Where an old name like strokeWidth or rightDealY was scaled by scaleY, the new name has to be a Y value, or the comment becomes false. I also need to check each remaining field I rename in LayoutSizes, such as dialogMargin, dialogWidth, trickWidth and cardGapWidth, against its current base value and axis.

The work goes beyond this file. LayoutSizes itself changes, and so do CardViews, where the 48 card views sit at the hand position and the deck back uses deckX/deckY. GameLoop refers to the pass markers in all three seat cases. PlayerTurnTest checks raised cards against handY minus 10, and its played-card check needs the new played-cards Y name in place of dialogTitleHeight. RoundTest checks that the pass markers for seats 0 and 2 become visible. Since these are package-level fields read from other classes, any file I miss will fail to compile, which is a useful check. Other parts of the project probably still use old LayoutSizes names, so I should search before I delete any.

One edge case is initialization order. LayoutSizes values are fixed when the class first loads, so the scale factors must already be set by then. Renaming does not change when the class is first touched, so that rule still holds. The comment in playSelectedCards about the selection threshold also has to be updated to name handY.

There is no new behaviour to test. The existing tests should still compile and pass unchanged apart from the new names. They cover raising a card to handY minus 10, played cards settling at the played-cards Y, and the seat 0 and seat 2 pass markers appearing after a pass. A quick check that a few renamed fields keep their old values at a non-unit scale would confirm that no base number or axis changed by accident.